The list box control cannot actually hold items today: adding a string item casts it to a DOM node, which fails, and the items getter returns an untyped object. List properties can also be null. The list box should keep a usable item list, report its control type, and copy like the other form controls.

Right now ListBox.addItem casts its String argument to UofNode and passes it to append. That cast cannot succeed for a String, so the compiler rejects it. The items field is a bare Object that nothing ever assigns, and getListProperties hands back null until something sets it. The simplest fix is to keep the items in a java.util.List that is created when the object is built, make addItem add to that list, and return the List from getItems. Nothing seems to need the items as DOM children. getListProperties should create a ListProperties the first time it is asked for, so callers never get null.

The sibling controls are gaining getCellCount type codes and copyControl overrides in the same pass. ListBox needs the same: type code 6 (列表), and a copy that carries over id, display name and bounds. The copy does not carry items or list properties, which matches the siblings. I should still check that ControlBase declares both methods. Tests should check that adding items, including duplicates, keeps their order, that getListProperties returns the same non-null object each time, and that copyControl keeps the id and bounds.